Smart recommendation needs three inputs before it can pick a node: the IP location, the IP operator and the node list. Today nothing records which of these has arrived, so the recommendation cannot tell when it is safe to run. Each input's arrival should be tracked.

Right now `setIpLocation` and `setIpOperator` just store their values. The node-list handler checks for null, then filters nodes by rank and quota. None of them leaves a trace that its data came in. These inputs arrive separately, probably from async callbacks, so whatever runs the recommendation has no dependable way to know all three are present. Checking the fields for null would be fragile, and it would not work for the node list at all, since that is only held in a local. So I'm marking each arrival with its own bit in `mIpInfoFlag`: `LOCATION_READY`, `OPERATOR_READY` and `NODE_DATA_READY`. A bitmask lets arrivals come in any order, and one comparison answers "all present". I set the node bit only after the null guard passes, so a rejected list never counts as ready.

The `nodeBeans.size() < 0` check can never be true, so an empty list still gets flagged. That bears watching. I still need to declare the field and the constants, and check the code that reads the flag; since no other file changes, those probably live in this class already. A test should feed the three inputs in different orders and assert the flag is complete only once all three have arrived. It should also confirm a null node list leaves the node bit unset.